The app has no way to clear its cached image files and the web view's cache files, so they pile up on disk. A single call is wanted that empties both cache folders while keeping the folders themselves, so later caching into them keeps working.

The singleton already knows two cache locations, sImageDirectoryPath and sWebViewCacheDirectoryPath. Other code probably creates these folders once through FileUtil.createFolder and then assumes they exist. Nothing empties them, so a "clear cache" action has nothing to call. I want a public method on the instance that walks both folders and deletes every regular file, recursing into subfolders. I leave the directories in place rather than deleting the roots and recreating them, because the code that writes into those paths would then need to recreate them first.

For edge cases: listFiles returns null when the folder is missing or unreadable, so in that case I simply return. A file that refuses to be deleted gets a LogHelper.w warning, and the walk goes on to the rest. Subdirectories also stay, empty. A test should fill both folders, including a nested one, call the method, and check that no files remain but the folders do. It should also check that missing folders cause no crash.